When an external payment fails to send, the error is silently swallowed and nothing is recorded anywhere. This makes failed payment dispatches impossible to diagnose. Failures should leave a visible trace with the exception details, without otherwise changing how the task behaves for its caller.

ExternalPaymentTask.run calls payment.dispatcher.sendPayment with the stored value, id, type and note, and wraps it in a catch of Exception with an empty body. Any failure inside the dispatcher disappears completely. The class comment even says exceptions are discarded and the caller gets no failure signal. Since this is a Runnable, probably handed to a thread or executor, there is no return path for the error, so when a payment silently fails there is nothing to look at.

The smallest useful fix is to print the stack trace inside the catch. That preserves the existing contract: the task still swallows the exception, and the caller still gets no signal. I'll update the comment to say exceptions are logged rather than discarded. Propagating or rethrowing would change behaviour for whatever runs the task, and that still needs a look before anyone does it. A test should confirm that a throwing dispatcher does not escape run() and that the trace is written.